The project has two screen helpers, ScreenUtil and ScreenUtils, in the same tuicore util package. Callers such as the collections, share, atlas, customer and membership screens mix them, and some classes import both. Callers should go through one screen helper only so the duplicate can go away. MyCollectionsActivity should also stop depending on the old location of SearchHistoryManager.

In MyCollectionsActivity, the long-press popup is placed with showAsDropDown, shifted right by ScreenUtil.dip2px(144.0F) and up by ScreenUtil.dip2px(140.0F). VipPackageAdapter already imports both helpers and calls ScreenUtils.getScreenWidth next to ScreenUtil.dip2px, so ScreenUtils is the one to keep. I switch the import and both calls in this file to ScreenUtils and keep the same offsets. The popup should land where it does now, provided ScreenUtils.dip2px converts the way ScreenUtil.dip2px does. I still need to check that its signature and rounding really match, because a different rounding would move the popup by a pixel. The same swap covers CompanySearchFragment, MyShareActivity, MyAtlasActivity, CustomerActivity, CreateHeadActivity and both member-pay adapters. The two member-pay adapters also use getScreenWidth and getPxByDp, so ScreenUtils has to provide those too.

This file also imports SearchHistoryManager from app.main.core.store. That class is moving to app.search, so I update the import here. CreateHeadActivity's LogUtil import moves the same way. Once no callers remain, ScreenUtil can probably be deleted, and a search for leftover references should confirm it. A good test is a unit test showing that ScreenUtils.dip2px returns the same pixel values ScreenUtil did for the density in use.